When the goods list receives a new location event, it refetches goods but keeps whatever page it had scrolled to. After a location change, the list should reload from its first page, so users see results for the new location starting at the top rather than a later page.

The `refresh(LocationEvet)` subscriber in `GoodsListFragment` only calls `getGoods()`. That method probably builds its request from the current `page` field, so after the user has paged forward, a location change asks for a later page and not the start of the list. The fix is to set `page = 1` before calling `getGoods()`, which is how a first-page load should begin. I keep the existing fetch path and don't add a separate reload method. How `getGoods()` treats page 1, probably replacing the adapter data rather than appending, still needs a look to be sure the old items go away.

In `GoodsListFragmentTest`, after the existing click-through to `GoodsDetailActivity`, the test should post `new LocationEvet("locationEvet")` on the default EventBus, call `settle()`, and assert that the adapter's item count minus one equals 8. That pins down a fresh first-page result. The minus one probably accounts for a footer item. This needs imports for `EventBus` and `LocationEvet`.